HomeActivity's chair fields (the BLE chair connection, the chair view model and the chair commands) only get set through static helpers that the caller has to invoke by hand. HomeActivity should take part in the app's standard Dagger members-injection wiring, like the other activity injectors that are being moved to it. That way its chair fields are filled from bound providers when the activity is injected, and nothing leaves them null.

Right now HomeActivityMembersInjector implements a generic interface named b_2, and it is unclear what that interface is. The class holds only static setters such as injectBleChairConnection, which assign fields on HomeActivity directly. Nothing in the class itself gets the instances or applies them. BaseActivityMembersInjector, PairingCountdownInjector and the new DownloadProgramActivity injector are all moving to dagger.MembersInjector, which takes Providers in the constructor and has an injectMembers override. HomeActivity should follow the same pattern so the new providers module can build it along with the rest.

I'll give the class three Provider fields, one each for BleChairConnection, ChairViewModel and ChairCommands, filled by a constructor. injectMembers will call the existing static setters in the order connection, view model, commands. I'm keeping the static setters instead of writing the fields inline, because other callers may still use them. This injector does not touch the BaseActivity2 fields. BaseActivityMembersInjector sets those, and the class comment should say so. Whoever builds this injector needs to check that it runs alongside the base injector, probably in the providers module. A test should check that injectMembers sets all three fields from the providers' get() values.